Every calculator test opens its screen with AppTestSupport.openCalculator(AppTestSupport.startMain(), n), and several also repeat the same "past a double's range" and overflow checks and the same joining of field texts. This boilerplate clutters the Robolectric tests and hides what each one is checking. Opening a calculator should take just its index.

Today each test passes AppTestSupport.startMain() into openCalculator together with the page index, for example 7 for the ordinary calculator here. No caller ever passes anything other than a freshly started main screen, so the extra argument is noise. Some test classes also keep a private open() helper that only wraps this call. I am changing openCalculator to take only the index and start the main screen itself. That is simpler than keeping both overloads, because no test needs to reuse an activity it already started. In this file, the two tests ordinaryCalculatorEvaluatesExpressions and ordinaryCalculatorRefusesWhatItCannotCompute just drop the argument.

Other callers must move to the new signature too. In AprEar and Mortgage the private open() wrappers become redundant and go. I am also moving the repeated 400-nines ×12/= check, the 10^308 overflow check and the space-joined text comparisons into AppTestSupport helpers. The assertions themselves (the expected display strings such as "24.00" and "除数不能为0") must stay exactly as they are, so the tests keep pinning the same behaviour.